The local database code for the field-log base data (FieldSysCode) talks to the database object through methods with meaningless one-letter names such as c, d, a and g. Nobody can tell from the code what saves, queries or deletes. Please make these DAO calls readable and consistent with the database library's normal API so the data layer can be maintained. Keep the behaviour the same.

Right now GetFieldBasicDataImpl calls the database handle as db.c(entity) in insertAll and as db.c(FieldSysCode.class) in selectorAll. In selectorDataByCodeType it chains db.d(...).a(...).c(...).g(), and in deleteAllFieldSyCode it calls db.a(FieldSysCode.class). Why the names have this form is unclear. The same name c means both "insert one" and "load all of a class", which makes it very hard to read. The handle is probably an xUtils DbManager, since sibling classes catch org.xutils.ex.DbException. That maps the calls to save, findAll, selector/where/orderBy/findAll and delete(Class). I switch to those names rather than wrapping the letters in helper methods. Wrappers would keep the opaque calls alive, and the library names are what a maintainer expects.

The overload that each letter stands for still needs a careful look. Save versus saveOrUpdate matters: RecordDaoImpl's b becomes saveOrUpdate, but here c becomes save. The same mapping has to be applied in RecordDaoImpl, OperationLogManager and any other DAO that uses the handle. The FieldSysCodeDao interface that this class implements is also needed. The existing try/catch that only prints errors stays as it is. A test should insert a few FieldSysCode rows and read them back by CodeType, ordered by DisplayOrder. It should then check that deleteAllFieldSyCode leaves selectorAll empty, or null, depending on the library.